The new API gateway runs each API's steps by the names stored in dacp_dataex_api_step.step_inst, but the parameter-check step cannot be reached as "paramCheck", so APIs configured with it don't work through the gateway. Also, when an API has the response-result check turned on, a caller who sends the key as "appKey" rather than "appkey" is treated as sending an unconfigured parameter, and the check works directly on the request's own parameter map. Parameter checking needs to work end to end through the gateway.

The gateway controller builds its step table by scanning the steps package for classes annotated with @PreStep, @BizStep or @PostStep and keys them by the annotation value. ParamCheckStep implements Step but carries none of these, so "paramCheck" never maps to it. It checks parameters before the business step runs, so @PreStep("paramCheck") is the fitting marker, and the value has to match the step_inst text exactly.

When IS_CHECK_REQ_RESULT is "是", the step takes stepPassVo.getHttpParam().getParameterMap().keySet() and removes appkey and token from it. That set is a live view of the request's parameter map. Servlet containers usually hand out an unmodifiable map, so remove can throw, and where it doesn't, it changes the request for every later step. Copying the keys into a new HashSet first keeps the filtering local. Callers also send the key as "appKey", so I remove that spelling from the request set as well as "appkey" and "token". The configSet filtering stays as it is. Whether the later comparison of the two sets should ignore case in general still needs a look; I'm only handling the known key names.

The line BeanFactory.getBean("sqlQuery") is probably the name-based lookup returning Object, so it needs an explicit cast to SqlQuery to compile. The typed getBean(Class) form exists too, but keeping the bean name avoids depending on how many SqlQuery beans are registered. A gateway test should call an API whose steps include paramCheck with appKey, token and a valid enumerated value and expect success. It should also check that an out-of-range value yields the error response.